The layouts API handler no longer lines up with the rest of the provider layer. Its methods still take typed callbacks and option maps that allow null values. The repository methods they forward to, and the other handlers, now take the plain ZDCallback and HashMap<String, Any>?. The handler also builds its own repository instead of using the shared one. Bring the layouts handler in line, so it compiles against the repository and all handlers go through one repository reference.

Today ZDLayoutsAPIHandler holds a private var built with DeskRepository(). Each of its five methods (getMyForm, getMyLayouts, getLookupList, getLayouts, getLookupDataList) takes a generic callback such as ZDCallback<ZDLayoutDetails> and an optional HashMap<String, Any?>?. Each forwards everything to one repository call. DeskRepository's methods, for example getModuleFields, now take a non-generic ZDCallback and HashMap<String, Any>?. Kotlin's HashMap is invariant, so a map of Any? cannot be passed where a map of Any is expected. The typed callback no longer matches either. The handler is simply out of step with the layer beneath it.

I could push the nullable map type down into the repository instead. But the other handlers, such as ZDAccountAPIHandler, and the repository ZDRepository have already settled on ZDCallback and HashMap<String, Any>?. Matching them keeps one convention. For the same reason I take DeskRepository.instance, as ZDAccountAPIHandler does, rather than constructing a private copy. The doc comment above the field says the handler uses the constructor, so after this it will be stale and is worth a look. The field can probably stay a var, since nothing reassigns it.

This changes the public signatures. Callers that put null values into their option maps now need to drop those entries. Callers that relied on the typed callback lose that type at compile time, so they probably need a look too. layoutId and module in getMyForm stay nullable and are forwarded unchecked, as before.

A test should confirm that each handler method hands its exact arguments, in order, to the matching repository call on the shared instance.